The search module no longer builds against the updated shared framework. Its activities still use the old base-class and library surface: the old package for the typeface edit text, the old presenter field and view-setup hook, the old subscribe-notification call, the old empty-view property, and the old base-URL and dialog-gravity helpers. The sunshine ranking search screen has to compile again and behave exactly as it does now. Searching, ranking, subscribe sync, the follow dialog, share links and the empty-result view must stay the same. Until this is fixed, the app cannot be built.

The ranking search screen extends BaseSearchResultActivity and wires everything through members the framework used to provide. It reads mPresenter to call loadRank, subscribeAndRank and searchRankByKey. It overrides initView to attach the layout manager and adapter to rlResult. It imports TypefaceEditText from the lib_framework views package. After a ranking that also subscribes, it calls notifySubscribeChange on the XysSubscribeService. It builds the share URL from BaseApp.getInstance().baseUrl, centres the follow dialog with DialogHelper.defaultGravity(), and assigns adapter.emptyView. The framework and product libraries have moved on, so every one of these references is now stale and the file stops compiling.

The sibling screens are moving the same way. SunShineSearchActivity and SearchResultActivity switch to the product widget TypefaceEditText, presenter, initViews and setEmptyView. SunShineRankActivity moves to RouterHelper.getInstance() and setupActions. So I am not redesigning anything. I am mapping each old name onto its new one, matching what the rest of the module is doing, so the whole module builds together. I could add local shims, such as a private mPresenter alias, but that would leave this one screen out of step with its siblings and hide the rename. A straight rename is cleaner.

Most of the mappings are one-to-one. mPresenter becomes presenter, with the same nullable safe-call, so a missing presenter still does nothing. initView becomes initViews, and it must still call super.initViews() first so the base class has inflated and prepared its views before I touch rlResult. The import moves to com.galvovex.product.widget.TypefaceEditText. notifySubscribeChange becomes syncSubscribe with the same XysSubCommBean(id, topic, icon, true). The hasSubscribe guard stays as it is, so other screens are still told only when a subscription was actually created. The emptyView property assignment becomes setEmptyView(emptyView), and the "没有搜到相关的阳光号哦~" text is still set on tv_no_data beforehand.

Two mappings are less mechanical and need care. The follow dialog now uses DialogHelper.GRAVITY_CENTER instead of defaultGravity(). I should confirm that the old default really was centre, or the dialog's position changes. The share URL prefix now comes from BaseApp.instance.name instead of getInstance().baseUrl. The rest of the URL stays the same: the /dist/index.html?id=… path, the #/xyListShare hash, and the URL-encoded JSON xysInfo. But I need to check what name holds on the new BaseApp. If it is not the same base address, shared links break silently while the code still compiles.

The login gating does not change. loadRank still requires a non-null userid. subscribeAndRank still requires both BaseApp.debugEnabled and a userid, and otherwise shows "请先登录" and routes to /app/login. doSearch still sends "0" as the user id when no member is logged in. Those conditions have to stay exactly as they are. Beyond this file, the other activities in the module and any adapters with renamed properties, such as invite in the sunshine search adapter, still need the same treatment. After that, the module must build as a whole.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. First, the share URL string for a given xysInfo, for example id 12, still has the expected prefix, path, hash and encoded payload. Second, syncSubscribe fires only when hasSubscribe is true. Third, the empty view carries the no-results text after showMoreResults. A quick manual check that the follow dialog still appears centred covers the gravity mapping.